The session-reply handlers, starting with the email-binding fragment, branch on raw numbers such as 1, 2 and 5 from `get_replyResult()`. Nobody can tell what these numbers mean without digging into the session layer, and a renumbering would break them silently. The switch cases should name the result they handle, with behaviour left unchanged.

Right now `BindingEmail` switches on `resultState.get_replyResult()` with bare literals. Case 1 reads the returned `AuthorizationBindEmailSeseionData` and switches on its state. Case 2 logs "REQUEST_JSON_ERROR" and calls `failRequestHandler()`. Case 5 also calls `failRequestHandler()`. The println hints that 2 means a JSON error, but nothing in the file says what 1 or 5 mean. `SesionsResultState` already carries named constants for these outcomes: `REQUEST_SUCCECC`, `REQUEST_JSON_ERROR` and `REQUEST_TOKEN_NOT_MATCH`. I'll import that class and use the constants as case labels. The odd spelling of `REQUEST_SUCCECC` stays, because that is the existing name.

Java case labels must be compile-time constants, so I still need to confirm these fields are `static final` ints. The values also have to stay 1, 2 and 5, or the behaviour changes. Case bodies and the default stay as they are. ModifyBirthdayActivity, ModifyNicknameActivity, ModifySexActivity, ModifyPasswordActivity and EmailSteps use the same pattern, so I'll change them together. EmailSteps has a comment that names 1, 2 and 5; it should probably be reworded to use the constant names. No new test is really needed. A successful compile checks the labels, and existing reply-handling tests, if there are any, should still pass.